On a device where one player has set up fingerprint login, nobody else can log in with a password. The login screen decides once, when it opens, to hide the password field. If someone types a different email, the field stays hidden, and tapping login starts the fingerprint prompt, which signs in the saved player. The field is also hidden on devices that cannot do biometric authentication at all.

Wanted: only the saved player, on a capable device, skips the password; everyone else gets the password field. Logging in with the biometric switch off should forget that player's saved credentials.

Right now `isPasswordFieldVisible` is a `MutableLiveData` seeded once at construction: it is false when `biometricUsername` equals `email.value` and a biometric password is stored. Nothing updates it afterwards. Editing the email, or the screen finding out whether the device can authenticate (`isBiometricFieldVisible`), leaves the field as it was. `onLoginClicked` then publishes `BiometricPromptEvent` whenever the field is hidden. `loginWithBiometricCredentials` reads the username straight from `KEY_BIOMETRIC_USERNAME` and ignores what the form says. So Oscar, typing his own email on Ann's phone, gets a fingerprint prompt, and a successful prompt logs Ann in.

I want the visibility to be derived, not fixed. It starts at true, and a shared observer on both `email` and `isBiometricFieldVisible` recomputes it. The field is hidden only when the device can authenticate, the trimmed email matches `sessionManager.biometricUsername()`, and a biometric password is stored. I call the session manager each time rather than reusing the constructor-time `biometricUsername`, because the saved credentials can change while the screen is alive. I use `observeForever` and remove the observer in `onCleared`, mirroring `biometricObserver`. The observer is typed `Observer<Any?>` so one instance can watch both the String and Boolean sources. `isLoginButtonEnabled` gets the same widening and also has to watch `isPasswordFieldVisible`. Otherwise the button state goes stale when the field appears or disappears without the email or password changing.

I also want defence at the two points that act on the field. In `onLoginClicked`, the prompt branch should only fire when the password is also empty. If the field was visible and the player typed a password before it hid, I use that password rather than ignore it. In `loginWithBiometricCredentials`, the username now comes from the form and must equal the saved biometric username, or it returns. A stale prompt result can then never log in someone other than the person named on screen.

The third part is clearing credentials. After a successful email login with `shouldAuthenticateBiometric` off, if the saved biometric username is this email, I call `saveBiometricCredentials(null, null)`. Turning the switch off and logging in is the clearest way the player can say they no longer want fingerprint login. I only clear when it is the same player, so Oscar logging in with his password does not wipe Ann's setup. I should check that `saveBiometricCredentials` actually accepts nulls as a clear.

Edge cases: the email field may start empty or padded with spaces, hence the trim and `orEmpty`. `isBiometricFieldVisible` may not be set yet on open, so the default must be to show the password. Tests should pin down several things. A fresh VM shows the password until the device is marked capable, then hides it for the saved email. Switching to another email shows it again. A switch-off login drops the credentials, so a later VM on a capable device shows the password. Another player's password login works on a device set up for someone else. The existing biometric-login test now needs `isBiometricFieldVisible` set to true.